Several flows that may hold null are narrowed to non-null through `mQO4cgIMN0DWAr5Jt2` from the `ss20OrDt6oO55ugHS0k6OfvRf` package. That name says nothing to a reader. The call sites, including the marathon pre-loader's status wait, should instead use the standard, self-explanatory kotlinx.coroutines operator for the same behaviour.

In `MarathonPreLoader.awaitNotFreeStatus`, `statusUseCase.userStatusFlow` goes through `mQO4cgIMN0DWAr5Jt2()` and then `SbJ0wGOyAr2HSym4CQ { it.isNotFree }`. Because `isNotFree` is read without a safe call, the helper probably drops nulls and returns a non-null flow. `filterNotNull()` from kotlinx.coroutines does exactly that, is widely known, and needs no reader to trace into the helper package. I still need to confirm the helper does nothing else, such as distinct filtering or a different emission order. If it did, swapping it would change behaviour. I'm leaving the other unclear helpers, like `SbJ0wGOyAr2HSym4CQ` and `ZuBBBQ7wetAA2oEM52tCUgZh1Z`, alone for now.

The same substitution applies everywhere the helper is used. That includes call sites that use its plain-function form, as in `CashierCouponsRepository`, where it becomes an extension call. Each file swaps its import. If no callers remain, the helper itself may be removable, but that needs a check. A test should pin down that `awaitNotFreeStatus` ignores null emissions and returns only once a non-free status arrives.